The UI tests (LevelTest and several others) each set up the chat themselves before every test instead of relying on how the app actually starts. That hides whether the real startup path prepares chat for a logged-in user. The tests should exercise the app's own setup.

Today LevelTest's @Before starts BackendStandIn, calls logIn(), and then calls ImManager.getInstance().initIm(RuntimeEnvironment.getApplication()). Sibling tests carry the same line, some with a comment saying it mirrors what DcwpApp does for a user who already agreed to the privacy terms. The likely point of dropping it is that the app path, through logIn() or app startup, now sets up chat itself. That needs a look before I rely on it. If it holds, the manual call is redundant and could even initialise chat twice, and it masks a broken real path. I'd rather delete the call than keep it behind a guard, so the tests run the path users hit.

In LevelTest this leaves the ImManager and RuntimeEnvironment imports unused, so both go. CertificationTest keeps RuntimeEnvironment because it still uses it to grant the camera permission. The outdated comments in the other tests go too. The existing level tests should still pass unchanged, which would show that chat features work without the explicit setup.